The adapter's lookup for the position of the first checked item reads from the list that showLoading() returns, not from the rows the adapter actually displays. Callers get an index that may not match what is on screen. It should reflect the adapter's own items.

Right now showTheEnd() calls showLoading() on every step: once for the emptiness check, again for each size check, and again for each get. It returns the first index whose DropDownItem is checked, or -1. The method's name and its source list are both unclear. What matters is that the index is meant to be used against this adapter's rows, so it has to be computed from the list BaseRecyclerAdapter holds, through getItems().

I'll point the emptiness check and the loop at getItems(), and trim the doc comment so it no longer names showLoading(). The items can become null through setItems(null). CollectionUtils.isEmpty probably covers that, giving -1, and "nothing checked" also stays -1. BaseRecyclerAdapter is moving to abstract createViewHolder and bindItem in place of the three-argument bindViewHolder, so this class's binding overrides still need a look. A test should set items with only index 1 checked and expect 1, and expect -1 for null items, an empty list and a list with nothing checked.